The analytics helper is imported under several package names across the app: analytics.Analytics, app.media.Analytics, util.Analytics and media.Analytics. Every caller, including the application class that registers the activity tracker at startup, should use one shared tracker. That stops event reporting from splitting across copies and keeps new code from picking the wrong one.

Right now MatchApplication imports analytics.Analytics and calls Analytics.setActivityTracker(this.remoteConfig) right after super.onCreate(). The Kotlin callers import Analytics from whichever package they happen to, so some classes may be talking to a different object than the one the application wired up. I am settling on app.media.AnalyticsTracker, which sits next to AnalyticsLogger and EventTracker. MatchApplication is Java and cannot alias imports, so there I switch the import and the call site to AnalyticsTracker directly. In the Kotlin files I import it as Analytics, which keeps each change to a single line and leaves their call sites alone.

I still need to check that AnalyticsTracker exposes setActivityTracker and every method the Kotlin callers use, with matching signatures. I also need to confirm that no file keeps importing one of the old packages. A test should pin down that after onCreate the activity tracker is registered on AnalyticsTracker using the injected remoteConfig.